The dashboard fragment still depends directly on the framework's deprecated android.preference.PreferenceManager and on the third-party SimpleTooltip library. The project is moving to its own preference and tooltip wrappers, so this screen should stop referencing those two. The dashboard must behave exactly as before. Logout must still clear the whole default preferences file. The merchant phone and token must still be read with the same keys and fallback values. Dismissing the tooltip that MainActivity is showing must keep working. This fragment has to compile once the old library is dropped.

The fragment uses the default shared preferences in two places. The logout path clears the entire default file, including more than the session keys, as its own comment notes. The setup code reads "phoneAlredexMerchant" and "MerchantToken" with the defaults "telpon" and "token_Merchant". Both go through PreferenceManager.getDefaultSharedPreferences, which is deprecated. dismissTooltip casts requireActivity() to MainActivity, reads its tooltip field typed as SimpleTooltip, and dismisses it if it is showing.

I'm swapping these for the project wrappers, preference.PreferenceHelper and tooltip.TooltipPopup, and keeping the same call shapes: a static getDefaultSharedPreferences(Context) that returns SharedPreferences, plus isShowing() and dismiss(). That way every call site changes by one identifier only. I could pull in androidx.preference's PreferenceManager directly, but routing through one helper keeps the storage choice in a single place. The important edge case is that PreferenceHelper probably must open the very same default file name and mode as before. If it doesn't, the saved merchant phone and token will quietly fall back to their defaults, and logout's clear() will miss the old data. I still need to check its implementation.

Other files need changes too. MainActivity.tooltip has to be declared as TooltipPopup, or the assignment in dismissTooltip won't compile, and the code that builds the tooltip there has to change with it. Every other PreferenceManager user should move to the helper. The SimpleTooltip dependency can then come out of the build. A test should write the merchant keys through the helper and read them back. It should also check that logout leaves the default preferences empty, and that dismissTooltip closes a showing popup and does nothing when the tooltip is null.